The video surface callbacks still reach the camera through the old camera manager singleton. The SDK now controls the camera through a different controller, so subclasses of the shared video callback need to use that controller instead. Otherwise camera preview and surface handling stay tied to the outdated path.

AbstractVideoCallback implements SurfaceCallback and gives its subclasses a protected camera field, set from CameraManager.getInstance(). The surface-texture callbacks and subclasses probably use that field to start preview or attach the texture. Camera control in the SDK now goes through StandardCameraController, a singleton in the same package, so this base class should hold that controller instead. Changing the base class once moves every subclass over. Keeping a second wrapper would leave two camera paths side by side.

I change the import and the field's type and initializer to StandardCameraController.getInstance(). The field name stays the same, so subclasses that read camera keep compiling, as long as the methods they call exist with the same signatures on the new class. I still need to check each of those calls. Other places that use CameraManager directly need a look too. A test should check that a subclass's camera field is the StandardCameraController singleton, and that surface availability still reaches the camera.